The string utilities file does not compile: `replaceFirstString` calls `indexOf` with a named argument that the standard library does not accept, which breaks the build. Fix it, and also let callers write `Int.zero` as a readable shorthand for 0.

`replaceFirstString` returns "" for a null receiver. Otherwise it finds the first occurrence of `oldValue` and replaces that range with `newValue`. The search calls Kotlin's `String.indexOf` and passes the substring as `oldValue = oldValue`. The standard library names that parameter `string`, so the named argument does not resolve and the file fails to compile. I am keeping the named-argument style to match the other arguments and changing only the name to `string`. Passing it positionally would also work.

Callers elsewhere probably want to write `Int.zero`. A plain top-level constant would not give that syntax. An extension property on `Int.Companion` with a getter returning 0 does. I am placing it next to `isNullOrZero`, which already compares against 0.

A test should check that `replaceFirstString` replaces only the first match, honours `ignoreCase`, returns the receiver unchanged when there is no match, and returns "" for null. It should also check that `Int.zero` equals 0.